Many activities build their POST request bodies in private helpers with meaningless numbered names such as getParams_2 and getParams_3. The names give no hint of their purpose, so reading and maintaining the request code is harder than it should be. These helpers should get descriptive names, with no change in behaviour.

In TeamListActivity, the team list request posts to a URL that depends on a branch: one branch, not visible here, and the other using "/rest/team/getAttentionTeam". Its body comes from a private getParams_2(). That helper reads mSearchContent and puts curpage, among other values, into a HashMap. The numeric suffix does not say what the method returns. It is probably a leftover from copy-pasting, because the same name appears in many other activities. I'm renaming it to getRequestParams(). It is the only builder in this class, so a general name fits. Where a class has a more specific builder, as in ProfileActivity's hide/show call, I name it after the endpoint instead.

The method is private, so only its own call site in this class needs updating. The same rename has to happen in each sibling activity, including the overload that takes a holeid in ScrollTableLayoutActivity. The HashMap contents and URLs stay exactly as they are. A compile check is enough. A test would only need to confirm that the serialized parameters are unchanged.